When a jump event arrives, the work screen picks its tab from the stored "last_work_page" value. The drafts check compares that value against a bare 2, while the works check uses the shared page constant. This should be made consistent, so the drafts tab is chosen by the same page index the pager uses to display it.

In FragmentWork, the handler for a FragmentJumpEvent reads "last_work_page" from the "user" store, with 0 as the default. If the value equals 2, it moves the pager to Config.FRAGMENT_WORK_DRAFTS. If the value equals Config.FRAGMENT_WORK_VIDEOS, it moves the pager to the videos tab. The literal 2 and the constant can drift apart. Whatever index the drafts tab actually sits at, the test should be against the value the writer stores. That writer probably uses the same Config constant, but I still need to check it. I will compare against Config.FRAGMENT_WORK_DRAFTS and update the comment to match. Any other stored value, including the default 0, still leaves the tab as it is. The drafts test checks that, after a draft is saved, the work pager's current item is 1. I'll confirm that equals FRAGMENT_WORK_DRAFTS. That test, together with the dialog fixes for fragment 1.3 made alongside this, should cover the path.